ConfirmClickListener is hard to read because of its local names. The constructor takes a parameter called `type` but stores it in a field called `kind`. The locals in `onClick` are named `this$0` and `this$02`, which look like synthetic names and say nothing about what they hold. The names should describe their contents and match the field they feed. Behaviour must stay exactly as it is: the same web view task is posted, the same login screen is launched, and the same null checks run.

`onClick` switches on `kind`. Case 0 takes the activity, checks it is non-null, logs "loadUrl" and posts a `ConfirmStatusTask` onto the binding's web view, so the task runs later on the UI thread. The default case checks the activity in the same way and starts `LoginActivity` without finishing the current activity. Nothing here is broken; the problem is naming. I'm renaming the constructor parameter from `type` to `kind` to match the field, and the locals to `confirmActivity` and `confirmActivity2`. I keep two separate locals because both are declared inside the same switch block, so a single name would clash. Wrapping each case in braces would avoid that, but it is more restructuring than a pure rename needs.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". That value is only the label in the error message, so I'm not changing it, and the same holds in the sibling listeners being cleaned up alongside this one. The unused `DEFAULT_VALUE` reads also stay, so static initialisation order does not change. Because `this.kind = kind` now relies on `this.` to tell field from parameter, I'll check that qualifier carefully. A test should confirm that kind 0 posts a runnable to the web view, that any other kind launches `LoginActivity` and leaves the activity unfinished, and that a null activity still throws with the same "this$0" message.